The generated JSON adapters for the history query's edge still implement an in-house adapter interface and are built from in-house helper factories and writer and scalar-registry types. Meanwhile, the code around them already works with the Apollo runtime. As a result, this adapter cannot be handed to the Apollo runtime directly, and it drifts from sibling adapters that are moving to Apollo's own adapter API. Please move it onto Apollo's adapter, writer and custom-scalar types. Reading and writing of `__typename`, `uri`, `timestamps` and `asset`, including missing-field reporting, must behave exactly as today.

Right now `AssetJsonAdapter` implements `JsonAdapter2`. `fromJson` takes a `ScalarAdapterRegistry`, and the writer side takes a `JsonWriter3`. The field values come from `JsonAdapters2` helpers. `STRING_ADAPTER` is used for `__typename` and `uri`. `withNullability(EdgeAssetJsonAdapter.INSTANCE, true)` is used for the asset. For timestamps there is a three-level chain, `toFlowAdapter(toNullableAdapter(toListAdapter(TimestampJsonAdapter.INSTANCE, false, 1, null)))`, and on write that chain is called through `writeList`. The reader is already Apollo's `JsonReader`, so the class is half on one API and half on another. That is the mismatch I want to remove. The sibling adapters, `ItemWithTrackingJsonAdapter`, `TrackingSectionJsonAdapter` and `PackageNodeAdapter`, are being moved the same way. This one has to match them, or the pieces stop fitting together.

The plan is a direct, one-for-one translation. The class implements Apollo's `Adapter`. `fromJson` takes `CustomScalarAdapters`, and `writeAsset` and `toJson` take Apollo's `JsonWriter`. The string helper becomes `Adapters.StringAdapter`, and the `withNullability` wrapper becomes `new ObjectAdapter(..., true)`. The timestamp chain keeps its nesting level for level: the outer flow wrapper becomes `ListAdapter`, the middle one becomes `NullableAdapter`, and the inner one becomes `ObjectAdapter(TimestampJsonAdapter.INSTANCE, false)`. This is the same mapping the sibling adapters use, and keeping it identical across files makes them easy to compare. The old trailing `1, null` arguments have unclear meaning. Apollo's constructors have no equivalent for them, so they disappear. The write side stops calling `writeList` and calls `toJson` on the same chain. That keeps the rule that the output is written with exactly the adapters used to read it.

Apollo's reader and writer methods declare `IOException`, so `fromJson`, `writeAsset` and `toJson` all need `throws IOException`. I could catch it and wrap it, but that would change behaviour for callers and break the contract of the `Adapter` interface. Declaring it is the honest choice, and the siblings do the same.

I don't want to rewrite the control flow. The name-selection loop, the null checks via `getClass`, and the last-value-wins handling of repeated names should all stay as they are. The asset adapter is still built with nullability `true`, so a null asset stays null and is reported missing at the end, as the comment says. The comment above the timestamps read describes element nullability false inside a nullable list. I should check that wording against the new `ListAdapter(NullableAdapter(ObjectAdapter(...)))` nesting and fix the comment if it no longer matches. The doc comment also points at `Errors2.missingField` for missing required fields. The siblings are moving from `JsonErrors.missingField` to `Assertions.missingField`, so the missing-field call here probably needs the same move. That still needs a look.

Outside this file, `EdgeAssetJsonAdapter`, `TimestampJsonAdapter` and every other adapter handed to these wrappers must already implement Apollo's `Adapter`. Otherwise the wrappers won't compile. I also need to check that callers of `AssetJsonAdapter.INSTANCE` now pass a `CustomScalarAdapters` and an Apollo `JsonWriter`, and that they handle the new checked exception. Once every adapter has moved, the old `JsonAdapter2`, `JsonAdapters2`, `JsonWriter3` and `ScalarAdapterRegistry` types may have no users left.

A test should pin down several things. First, a round trip: write an `Edge` with `toJson`, then read it back with `fromJson`, and get an equal object. Next, an input missing each of `__typename`, `uri`, `timestamps` and `asset` should fail with the missing-field error. Then an explicit null asset and an explicit null timestamps list should both be reported as missing. A duplicated `uri` should keep the last value. Finally, the written fields must come out in `FIELD_NAMES` order.